The chat window listener gets lost when an older screen is destroyed after a newer screen has registered its own listener. The shared event manager then drops events like the WeChat setup prompt. The newer screen should keep receiving window events until it is destroyed itself.

ChatWindowEventManager keeps one listener. When a listener is set for a lifecycle owner, it attaches an observer that clears the field on ON_DESTROY. Today that clear is unconditional. Suppose screen A registers, then screen B registers and replaces A's listener, and then A is destroyed. A's observer sets the field to null, and B stops getting callbacks such as onCallbackShowWechatApply. The fix is to clear the field only when it still holds the same listener instance. I use a reference comparison with === because two listeners could compare equal by value. The observer still removes itself either way. I'd rather keep the single-slot design than move to a per-owner map, because only one screen is meant to be active at a time.

For the test, I build an earlier activity with Robolectric and register an IdleWindowListener for it. I then register a capturing listener on the current activity and destroy the earlier one. After that, sendUserWechatSetupEvent should still reach the newer listener.